When the doorbell hotspot connection falls back from multicast to unicast search (the multicast-failed path that targets 192.168.3.10), the two unicast search attempts run directly on the current thread, and each can block for up to 5000 ms. On this path that ties up the calling thread for as long as ten seconds, which can freeze the flow or the UI. The unicast fallback should run in the background, the same way the Q-and-later path already does. Early stop on device discovery and the final timeout notification should keep working.

Right now the multicast-failed branch builds a DEVICE_IP_SEARCH_INFO for 192.168.3.10 with nIpNum set to 1. It then loops twice, calling INetSDK.SearchDevicesByIPs with a 5000 ms wait each time and logging GetLastError when a call fails. After the loop it posts MSG_ON_TIMEOUT through handler. Before each attempt it checks deviceFound, because the invoke callback can set it between attempts. The trouble is that all of this runs inline, so up to two 5000 ms waits block whatever thread reaches this branch. The comment about Q and later suggests that path already offloads its search to a worker.

I plan to wrap the same loop, logging and timeout post in a Runnable and submit it through ThreadPool.submit, which matches how the code already works elsewhere. Spinning up a bare Thread would work too, but it would stray from that pattern. Moving the search info into the anonymous class means declaring search_ip_info final. The outer method still returns right after submitting, so its control flow stays the same. The return inside the loop now exits only the runnable, which is fine, because it is meant to skip the remaining attempts and the timeout message once a device is found. MSG_ON_TIMEOUT still goes through handler, so the timeout is delivered back through the same handler as before. I should check that deviceFound is visible across threads. It is written from the SDK callback and read on a pool thread, so it probably needs to be volatile. That declaration sits outside this hunk and still needs a look.

A test should show that the calling thread returns at once. It should also show that finding a device during the first attempt stops the second attempt and suppresses MSG_ON_TIMEOUT. And when no device is found, MSG_ON_TIMEOUT should arrive exactly once, after both attempts.